The helper holder `j0_2` from `kotlinx.coroutines` no longer exposes its helpers. They now live directly at package level. `AppUtils` still goes through `j0_2` in two places, so it no longer builds. The first is the bottom-view height adjustment for the navigation bar. The second is `setChartHistory`, which fills the fasting chart and the date label. `AppUtils` needs to reach those same helpers in their new home so the project compiles again. The chart and the bottom-view layout must behave exactly as they do now.

Today `AppUtils` imports `j0_2` and calls several of its members through it. In the navigation-bar code, `j0_2.g` is applied to the chosen height with the bounds `1.0f` and `Float.MAX_VALUE`. In `setChartHistory`, `j0_2.u0` takes the list, and `j0_2.p` is called twice, once on `timeIds` with a `DayOffsetCalculator` and once on `colors` with `ZeroValueFunction`. Finally, `j0_2.c(timeIds)` supplies the text for `dateTv`. With the helpers moved out of `j0_2` to package level, every one of those references breaks, and so does the import.

Other call sites import the relocated helpers one by one. Where a helper reads naturally on a receiver, they switch to receiver form. In this file the calls are plain functions with all arguments passed positionally. They are also very short names (`g`, `p`, `c`, `u0`), and importing them into a broad utility object invites clashes or unreadable call sites. I would rather write each call fully qualified as `kotlinx.coroutines.g(...)` and so on. That keeps the package visible at the point of use and leaves the argument order untouched. It only compiles if these are ordinary top-level functions rather than extensions, so I still need to check their signatures. The `b1_2` import and its use stay as they are.

Nothing else in the file should move. The offset choice, the error handling around the layout params, and the chart axis setup are untouched. A test should check two things. `setChartHistory` should give the same date text and colour list for a sample history as before. The computed bottom height should still stay within the same bounds.